In BaseActivity, the androidx AppCompatDelegate import is aliased to the unclear name g_2, and the getDelegate override declares that alias as its return type. Readers can't tell what type that is. The code should name the real delegate type so the skin-support override is readable and easy to maintain.

Right now BaseActivity imports androidx.appcompat.app.AppCompatDelegate under the alias g_2. The final getDelegate override declares g_2 as its return type and returns SkinAppCompatDelegateImpl.get(this, this). The alias has no purpose I can see. It adds no disambiguation, because nothing else in the imports I can see collides with AppCompatDelegate. What it does is hide from readers that this override swaps in the skin-support delegate. Keeping an opaque alias and explaining it in a comment would be the weaker option, so I'll import the class under its own name and use AppCompatDelegate as the return type.

Behaviour doesn't change. A Kotlin import alias is purely compile-time, so the signature still overrides AppCompatActivity.getDelegate, and it stays final. Other files probably need a look in case they reference the g_2 alias or use the same pattern, though an alias only applies within its own file. No new test is needed beyond the project still compiling and activities still getting the skin delegate.